In the material purchase request dialog, a quantity that is not a whole number, such as "2.5", should be rejected with the same "请输入数量" toast that an empty quantity gets. Today that behaviour is not covered by a test, so a regression could slip through unnoticed.

The existing tests in ApplyMaterialTest open an order, go to "物料申请", and work the "申购物料" screen. The add dialog takes a name, a brand picked from "选择品牌", a model from "选择型号", a quantity in et_number and a unit in et_unit. Only the test file changes, so the dialog's validation is not touched. I still need to check how the dialog treats the quantity, probably an integer parse. The question is whether a decimal gets the "请输入数量" toast or slips through. The test will tell.

I'll add one Robolectric test. It fills every other field with valid values: "电缆", brand "格力", model "GL-100", unit "米". That way the only thing wrong is the quantity "2.5", and no other check can raise a toast first. After tapping "确定", it checks that ShadowToast's latest text is "请输入数量". The test pins the message text, not just that some toast appeared.